The places list adapter no longer builds against the rest of the project. Its image loading calls two request-builder methods with unclear names (`g0`, `e`) that are not part of Glide's public API. Its contact and navigation helpers are also called in forms that don't match how those helpers are now declared: extension versus plain function, object versus top-level, getter function versus property. The list rows should keep working as before: placeholder and cropped leading image, the rating star and value, and email, web, phone and directions actions. The adapter should use the current APIs so the module compiles again.

Right now the adapter loads each row's leading icon through Glide, chaining `.g0(ImageResources.placeImagePlaceholder)` and `.e()` before `.into(binding.leadingIcon)`. It does this in both branches, the resolved asset branch and the image URL branch. The intent is clearly a placeholder plus a crop, but those names are unclear and don't exist on Glide's request builder. What the row needs is `placeholder(...)` and `centerCrop()`. Sibling code such as the rating widget and rating dialog moves to `placeholder`/`circleCrop` in the same way, so readable Glide calls are the direction.

The other breakages are about call shape, not behaviour. `getDrawableCompat` is called here as `getDrawableCompat(context, ...)`, while other callers such as the rating widget use it as an extension on `context`. I'll switch the two rating-star calls to match. The contact helpers go the other way. `sendEmail`, `dialPhone` and `openMapsForAddress` are currently invoked as extensions on `context`, and they need to be called as plain functions taking the context first. `ContactActions.openWebsite` becomes the top-level `openWebsite` from `app.contact`, which changes the import. On the model side, `getContactInfos()` becomes the `contactInfos` property, so the import moves from `place.model.getContactInfos` to `place.model.contactInfos`. I should confirm each of these signatures in its declaring file before relying on them.

I'm not adding compatibility shims, such as extension wrappers named like the old calls or a `ContactActions` object that forwards. Shims would hide the mismatch and leave two ways to do the same thing. Aligning the call sites with the real declarations is smaller and matches what the neighbouring files are doing.

The edge cases in this file should stay untouched. When there's no preview media, the image URL is null and Glide is still called, so the placeholder shows and any recycled image is replaced. The placeholder call has to stay in that branch. A rating that is null, zero or negative still shows the empty star and the no-rating label. A positive rating shows the filled star and a one-decimal value formatted with the default locale. `bindActions` still shows the scroller only when at least one action is visible. The unused `View` parameters on the click handlers can stay as they are.

Beyond compiling, a test should pin down a few things. A row with no preview media should still end up showing the placeholder. The rating star should use the empty drawable for null, 0 and negative values and the filled one for positive values, with the "%.1f" text. Each action chip should fire the matching email, website, dial or maps action with the item's value or address.